Across the SDK sources, every `@Override` annotation carries a trailing comment that repeats the fully qualified name of the interface or class being overridden. The interactive ad controller's lifecycle callback, presenter listener, `onDestroy` and `startAd` all have it, and so do other classes. These comments add noise and go stale whenever a type is renamed or moved. They also tell the reader nothing the method signature and the IDE don't already show. I want plain `@Override` annotations throughout, with no change in behaviour.

In the interactive ad controller, each overriding method has an `@Override` followed by a line comment naming the supertype's full package path. These include `onPaused` and `onResumed` in the `LifecycleTracker.LifecycleCallback`. They also include the six `PresenterListener` methods (`onAdEvent`, `onButtonTapped`, `onEventFired`, `onError`, `onParamsEvent`, `onViewReady`) and the `BaseAdController` overrides `onDestroy` and `startAd`. The comments do nothing at runtime and nothing for the compiler. They duplicate information, and a rename of any of those types would leave them pointing somewhere wrong. Nothing would flag that.

I am keeping the annotations themselves and only dropping the trailing comments. Removing `@Override` entirely would be simpler textually, but it would lose the compile-time check that each method still matches its supertype. That check matters here because the listener interfaces have several near-identical signatures taking an `AdViewRef`. I also don't want to replace the comments with something else, such as Javadoc `{@inheritDoc}`. The existing explanatory comments inside the methods already cover the non-obvious behaviour, and those stay untouched. Examples are the note on the weakly held presenter in `onResumed`, the parse requirement in `onButtonTapped`, and the ordering note in `onDestroy`.

This should be done consistently rather than file by file. The same pattern appears in the settings validator's `isValid`. In the SDK core class it appears on the wrapping executor's `execute`, the thread factory's `newThread`, and the anonymous no-op `InteractiveAdsManager` returned when no manager is set up. Those get the same treatment in the same pass. Other classes probably carry the comment too, so I should search the whole source tree for `@Override //` rather than trust that these files are the complete set. Edge cases are minimal. I only need to make sure I strip just the comment on the annotation line and not a meaningful comment that happens to follow it on the next line.

There is no behavioural change to test. What should hold is that the project still compiles with every annotation in place, which confirms each method still overrides what it claims to, and that the existing test suite is unaffected. A simple lint rule or grep in the build, failing on `@Override` followed by a line comment, would keep the pattern from creeping back in.